Changing a character's template rewrites the file even when it did not load fully, so a damaged or partly read file gets overwritten and loses data. Also, removing the last item from a list extra leaves behind one empty item instead of an empty list. Both should be fixed.

Right now changeTemplate creates a ModelCharacter, calls load(characterName), ignores what it returns, and then calls save with the new template. If the load failed partway, the save writes out a half-filled character under the same name and replaces whatever was on disk. load returns a String whose first character looks like a status code, and '0' probably means the whole file loaded. So I'll only save when charAt(0) is '0' and leave the file alone otherwise. I still need to check what load returns for a file that is missing, and whether that string can ever be empty, because charAt(0) would throw on it.

The item-removal branch rebuilds the tab-joined string without the item at itemIndex. When only one item exists, the result is "" and gets appended. When read back, "" probably splits into one empty item rather than zero. The fix is to remove the key when the result is empty. An out-of-range index still leaves the list unchanged. Tests should cover changeTemplate on a file that does not load whole, which must leave the file unchanged, and removing the only item, which must leave the extra absent.